The double preference editor loses precision when it shows a stored or default value. NumberFormat's default instance keeps only a few fraction digits, so a value such as 0.0001234 appears rounded. Saving the page afterwards can then overwrite the real value. The text field should show the full value.

In DoubleFieldEditor, both the default-loading path and the normal load path turn the stored double into text with NumberFormat.getNumberInstance().format(value). That locale number format caps fraction digits at a small default (three in common locales), so anything finer is rounded in the text field. Because the field's text is what gets parsed back when the page is stored, this display rounding can silently change the preference on save. The fix is to build the format once per call and raise setMaximumFractionDigits to Integer.MAX_VALUE. This keeps locale-aware grouping and decimal separators rather than switching to Double.toString. The JDK probably clamps that value internally, which is fine.

Edge cases worth checking are very small values, values with many significant digits, and whole numbers, which should still show no trailing decimals. Other places that format doubles the same way, such as the store path or validation, probably need the same treatment. A test should load a value with more than three fraction digits and assert that the text field shows all of them. It should also check that storing without edits leaves the value unchanged.